WebViewActivity cannot be reached through the app's path-based router, so other modules cannot open it by path. It should be registered under the UserService group, like the other user screens and services being registered, so that callers can navigate to it by path.

WebViewActivity extends BaseMeinActivity and loads a page into a WebView, with a toolbar and a progress bar. Right now it carries no route registration, so code that navigates by path has nothing to resolve for it. The same gap runs across the codebase: services such as DefaultUserService and DefaultUserDataService, and activities such as UserInfoActivity, are all getting ARouter @Route annotations at the same time. That suggests path registration for these classes is being standardised on ARouter's annotation processing.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/UserService/WebViewActivity". That keeps it in the UserService group alongside DefaultUserService and DefaultUserDataService. The path must have two segments with a leading slash, because ARouter takes the group from the first segment. The user module probably needs ARouter's annotation processor and a module name argument, and that build setup still needs a check. Every place that launches this screen by path has to use exactly this string. A test should confirm that navigating to the path resolves to WebViewActivity.